Printing a long linear barcode can fail or print badly. When the encoder produces a symbol wider than the requested printable width, the image is sent at its full width, which is more than the paper can hold. Such barcodes should be scaled down to fit the paper width instead.

Right now the BitmapMatrix path builds a bitmap at the matrix's own size and passes targetWidth = matrix.width to BitmapRasterizer.rasterizeBitmapToEscPos. The idea is that the rasterizer does no scaling, so THRESHOLD keeps each module pure black or white. That only holds when the encoder honours the requested width. For a long linear code it can return a matrix wider than payloadWidth, and then we emit an image wider than the printable area.

The smallest fix is to cap the target at payloadWidth with coerceAtMost. Matrices that already fit still take the unscaled path, so most output should come out the same. Only oversized ones get scaled down. Downscaling a linear code blurs module edges, but thresholding still gives clean black and white, and that is better than overflowing the paper. I'll update the comment to describe the exception.

Tests should cover two cases. A matrix narrower than or equal to payloadWidth should rasterize at its own width. An oversized one should rasterize at exactly payloadWidth.